The timeout observer in app.lens2 still implements the old Observer3 interface and takes a SingleSource fallback. Much of the package now works against LensObserver2, ZipObserver already implements it, and sibling observers are moving the same way. As a result this class cannot be plugged into those pipelines without adapters. Its disposal calls also go through helpers with opaque one-letter names, and late errors go to a project-specific reporter rather than the common global error hook. I want this observer aligned with the rest of the package, with the same behaviour and more readable code.

Right now TimeoutMainObserver is an AtomicReference<Disposable> that implements Observer3, Runnable and Disposable. It holds an Observer3 downstream and a SingleSource fallback field. The constructor sets that field to null, so a timeout always ends in an error. Apart from run disposing current directly, every disposal operation goes through static calls on l7_2 named f, a and y, plus the DISPOSED constant. onError sends an error that arrives too late to RxUtilsKt.reportUndeliverable. onSuccess, onError and run all follow the same pattern: read the current reference, and unless it is already DISPOSED, try to compareAndSet it to DISPOSED. Only the winner disposes the timer and signals downstream.

The problem is how it fits with its neighbours, not the logic. LensObserver2 is already the observer type used by ZipObserver. SwitchingSubscriber and ValueObserver2 are being moved off Observer3 in the same pass. If this class stays on Observer3, any timeout operator built on it cannot hand a LensObserver2 downstream to it, and a fallback typed as SingleSource does not match what the rest of the lens pipeline emits. So I am retyping the interface, the downstream field and the constructor parameter to LensObserver2. The fallback field, the constructor argument and the local in run become Subscribable2.

For the helper calls I am switching to DisposableHelper with names that say what they do: isDisposed, dispose, set and, in the sibling classes, replace. The mapping has to be exact. f becomes isDisposed, a becomes dispose, and y, used in onSubscribe, becomes set. Getting y wrong, for example mapping it to replace, would change how a second onSubscribe is handled, so I want the set semantics kept. The late-error path moves to RxJavaPlugins.onError, as ZipObserver and ValueObserver2 do. That keeps all undeliverable errors on one global hook instead of two. I am not wrapping the old names in forwarding aliases, because that would keep the opaque names alive and leave callers with two ways to do the same thing.

One detail needs a look: the local `disposed` in onSuccess, onError and run keeps its declared type l7_2 while its value comes from DisposableHelper.DISPOSED. I need to confirm that the constant is assignable to that type, or the class will not compile. The null check on `current` in run stays as it is. The worker field is still always null, so the scheduler branch in dispose still never runs. I am keeping that as it is and not changing behaviour here.

Outside this class, every caller that builds a TimeoutMainObserver must now pass a LensObserver2 and a Subscribable2. Any code that casts it to Observer3 will break. Those call sites, and the other files in the package that still refer to Observer3, l7_2 or RxUtilsKt, need the same treatment in the same pass.

A test should pin down the race semantics, since the rename must not change them. A success before the timeout should reach downstream once and dispose the timer. Running the timeout first should dispose the upstream and deliver a TimeoutException whose message comes from ExceptionHelper.timeoutMessage. An error after the timeout has already won should go to RxJavaPlugins.onError and not downstream. After dispose, isDisposed should return true.